The show page's view model is supposed to hear about taps on the video cards inside each bottom-sheet tab, but the tab fragment exposes no contract for that. A card tap, and a request to play that card, never reach the page, so neither opens anything. The tabs need a way to report both events back.

Today TvShowDetailTabFragment only holds its items and renders them through a UniversalAdapter in a LinearLayoutManager. It does not say how its cards talk back to the page. TvShowDetailViewModel already lists TvShowDetailTabFragment.TvShowDetailTabListener among its supertypes, so that nested type has to exist on the fragment. I am declaring it as an interface inside the fragment with two callbacks, onCollectionItemClick and onCollectionItemPlay. Both take a nullable ImageTextSnippetDataType20, because the card's data may be missing.

Nesting the interface in the fragment matches the name the view model already uses and keeps the contract next to the one thing that raises it. The alternative would be a standalone callback type, which would mean changing that reference. The fragment still has to be told who its listener is and pass card clicks and play requests on to it. That wiring, and how the view model implements both methods, still needs a look. A test should check that a tapped card, and a play request, each reach the view model with the card's data, and that null data is tolerated.